TrackStatistics still leans on helpers with unclear short names: a marker type from x.q.b and a t.b.a.a.a.L builder call in toString. These make the class hard to read and tie it to odd internals. It should use the standard Kotlin marker and plain JDK calls.

Right now TrackStatistics imports x.q.b.f and takes it as the last parameter of its constructor. toString starts its output by calling t.b.a.a.a.L("DeviceTrackStatistics(distance="). Going by how the call is used, L probably just builds a StringBuilder from the prefix, but the name tells a reader nothing. The marker parameter looks like the synthetic argument Kotlin's DefaultConstructorMarker plays. I'm changing the import and the constructor signature to kotlin.jvm.internal.DefaultConstructorMarker, and starting the builder with new StringBuilder(...). I'll do the same in the sibling classes so they all follow one pattern. I'm not routing this through a shared AppUtils-style helper, because other classes are dropping exactly that kind of wrapper.

toString output should not change. That includes the "DeviceTrackStatistics(distance=" prefix, even though the class name doesn't match it. Every caller that passes a marker to this constructor still needs a look, because they have to pass the new type, probably null. A test should check toString against a fixed instance, and should check that the object can still be built with a null marker.